When a PK restart request fails on the network, the caller currently gets no callback at all. A missing response body also causes a crash. The restart flow should always report an outcome, with a non-success code on failure, so the UI does not hang waiting or treat a failure as success.

Right now the restart-PK request's success path reads a CodeFpnnResponse out of the return object and passes resp.code to onPkCallBack.onCallBackReStartPk. If the response can't be parsed, resp is null and this throws. The onError override only calls super.onError, so onCallBackReStartPk never fires after a network or server error. The UI is probably left waiting for a result that never comes. In the success path I'll guard the null and report -1.

In onError I'll mirror the success path's structure. I'll return early if the presenter is destroyed, null-check onPkCallBack, and then report a code. I'll use errorStatus.code when it's present and non-zero. A network error likely leaves that code at 0, and callers presumably read 0 as success, so I fall back to -1 in that case. I'll leave a comment explaining why. I'm assuming super.onError populates errorStatus, which still needs a look. A test should cover three things: a network error yields a non-zero code, a server error code passes through unchanged, and a null response doesn't throw.